Code around the battle session, such as the navigation composable, the bottom buttons and the result animation, refers to it as BattleInfo and reads its mode through a battleMode accessor. The class is still only called StepStore and has no such accessor, so these callers do not build. The session should answer to both names and expose its mode to the bottom buttons. Its result setter should also accept every result kind.

Today the class is StepStore. It holds mode, phase and layout, exposes currentMode(), and has a result setter. In that setter a `when` picks the AnimationReq: an IMAGE animation for the ANONYMOUS layout and SVGA otherwise. That outer `when` covers only some result kinds, so it is probably not exhaustive, and the compiler rejects it. The start and final results are not this setter's job, because MatchStore writes them. So I give it an explicit `else -> Unit` with a comment saying so, rather than inventing animations for those results.

I rename the class to BattleInfo and keep StepStore as a typealias. That way VideoAnchorGroupNav, whose local is now typed BattleInfo, and the co-host tile, which still says StepStore, both resolve without touching every caller. battleMode() just delegates to currentMode(), so the two can never disagree. AnimationReq comes from a typealias elsewhere. A test should pin that the ANONYMOUS layout yields IMAGE while other layouts yield SVGA, and that start and final results leave the current result unchanged.